Callers of the shared string helper have to invoke it through a method named `_se_v1`, and in some places through a class named `H4029e307`. Neither name says what it does, which makes config, file and device-id code hard to read. Callers should use one descriptive name, `StringDecoder.decodeString`, with no change in behaviour.

Today `ResourceConfigSource` gets its prefix, charset, digest algorithm name and resource type by calling `StringDecoder._se_v1("")` and then `intern()` on the result. `FileUtils`, `StringUtils2` and `DeviceIdHelper` use the same pattern, and `FileUtils` imports the helper under the unclear class name `H4029e307`. I want to rename the method itself to `decodeString` and point every caller at `StringDecoder`. I considered keeping `_se_v1` as a forwarding alias, but that leaves two names for one thing, so I am replacing the name outright. The arguments and the `intern()` calls stay exactly as they are. The logic in `resourceName`, `digest2` and the `getIdentifier` lookup does not change either.

The rename has to reach every caller in the project, or the build breaks. I also still need to check whether anything looks the method or class up by name at runtime, such as reflection or keep rules. A test should pin down that `resourceName` and `digest2` give the same results before and after the rename. A project-wide search should find no remaining references to `_se_v1` or `H4029e307`.